When my turn runs out and I hold no more cards of the led suit than were led, the automatic play should play every one of them. Today it can leave one behind, so the play is short and the rules are broken.

At the deadline, the automatic play collects the held cards of the led class into temp0. It then marks those cards in pkSelected by walking holdCard forward. But it walks temp0 backward, starting at n = temp0.length - 1 and decreasing n. temp0 probably lists the cards in the same order as holdCard. If so, the first comparison fails and the cursor only catches up partway. With diamonds 9 and 7 (bytes 8 and 6) in hand, only the 7 gets marked and the 9 stays behind. The fix is to walk temp0 forward as well, starting n at 0 and bounding it by temp0.length, so the two orders line up. Keeping the backward walk and reversing temp0 instead would spread the ordering assumption further.

The test sits in RulesTest, after the earlier two-card play. It gives me a hand of diamonds 9 and 7 plus clubs 8 and makes it my move. It paints once, then sets stepStartTime to 0 to force the deadline and paints again. It then pins that only byte 20, the club, is left in holdCard.